The editor panels use two overlapping callback packages with inconsistent naming. Some panels import touch and main-thread interfaces from a `listeners` package, others from `callbacks`, and the same ideas go by different names (`execute` versus `run`, `onTouch`). The tools-top panel should use the same callback vocabulary as the other panels, so there is one consistent set of interfaces to learn and maintain.

ToolsTopPanel currently imports MainThreadTask and OnViewTouchListener from `listeners`. It implements `onTouch`, which handles the undo button and ignores repeated taps within two seconds. When visibility changes, it posts a MainThreadTask whose `execute` sets the visibility and animates. Both showing and hiding are animated, and nothing is posted when the layout is null or already in that state. The other panels, such as LayoutPanel and PhotoOverlay, are moving to a single `callbacks` set: UiTask with `run`, and OnViewTouchListener with `onViewTouch`. Keeping this file on the old names would leave two parallel hierarchies.

I am doing a straight rename rather than adding adapters between the old and new interfaces, because adapters would keep both vocabularies alive. The behaviour stays the same: the same guard on visibility, the same animations, and the same undo debounce. Whatever dispatches touches to OnViewTouchListener must now call `onViewTouch`, and UiUtils.postOnMainThread must accept UiTask and call `run`; I still need to check both. A test should confirm that an undo tap still reaches the callback and that a visibility change still posts and animates.